The sleep reminder code carries its own pair type, shared.ValuePair, along with helpers for building pairs and taking the last item of a list. The Kotlin standard library already provides all of these, so the project keeps a second, parallel set of tuple utilities. The wake-window and bedtime APIs, and their callers, should use the standard Kotlin pair type instead. Callers and tests then share one type, and less custom code needs upkeep. Window start/end values and bedtime hour/minute results must not change.

Right now WakeCycleCalculator.resolveWindow returns a ValuePair<Long, Long>, and BedtimeAdvisor.suggest returns a ValuePair<Integer, Integer>, both built with Pairs.of. ReminderPlanner passes these through resolveBedtime and loadSavedBedtime, and it uses IterableUtils.lastOrNull to fetch the last sleep record. ReminderPlannerTest declares its window variables as ValuePair and reads them through getFirst and getSecond. Because kotlin.Pair, TuplesKt.to and CollectionsKt.lastOrNull are already on the classpath and do the same jobs, I plan to switch the public signatures directly. I am choosing that over wrapping or converting between the two pair types, since a bridge would keep both types alive and leave the duplication in place.

kotlin.Pair provides getFirst/getSecond and component1/component2. The existing call sites in the planner (component1/component2) and in the test (getFirst/getSecond) can therefore keep their accessor calls, and only the declared types and imports change. The boxing is unchanged: Long and Integer generics behave exactly as they did with ValuePair. The cast of the lastOrNull result to SleepRecord remains, as it was with IterableUtils.lastOrNull.

In this test file the job is to import kotlin.Pair and retype wakeWindow and the window and next locals. The existing assertions should keep passing as written. One checks that the next window still spans 30 minutes and starts after the current one. Another checks that the wake info without recorded nights falls back to the window start. A third checks that the alarm lands on the 90-minute cycle boundary inside the window. Other code that still references ValuePair, Pairs or IterableUtils probably needs the same migration, and I should still check whether those classes can then be deleted.